When staff without the tip right change the G Tip on the online pay screen, the permission-grant prompt is generic. It does not say which tip is being changed or on which order. Whoever authorizes the change cannot tell what they are approving. The prompt should carry a visible title that names the tip request and the order it belongs to.

Today `tipInputCallback` in `OnlinePayFragment` builds a bare `GrantDialog.Builder` for `AdjustTip`. If `checkTipMoreThanSet(percent)` holds, it chains a second grant for `AdjustTipLimit`, then calls `detailModel.updateGTip`, so the dialog has no order context. `TipGrantLambda` already does the same grant flow and fills the dialog text from `onlineOrderDetail`'s `orderSn` and `cashPriceStrWithoutUnit`. Rather than copy that text-building into the inline lambda, I'll have the callback return `TipGrantLambda(fragment)`. That keeps one place for the tip-grant logic.

It doesn't fit as is: it implements `Function3<Int?, String?, String?, Boolean?>` and returns null, while the callback type is `(Int, String, String) -> Boolean`. I'll make the return type a non-null `Boolean` and return false, since the result is only known later inside the dialog callbacks. The old lambda returned true, so I still need to check what the number-input dialog does with that value. `TipGrantLambda` also force-unwraps `onlineOrderDetail`, so the pay screen must have the order loaded before the tip is edited.

The test should sign in staff with only LOGIN and CASH_PAY, open the pay screen for a fresh order, and tap the G Tip row. It then confirms the number input and checks that the grant dialog's `tv_1` is visible. Because the formatted order values vary, the test should only assert that the title starts with the `grant_title_tip_format` text before its first placeholder.